The IR remote screen is unreliable on several Android versions. On devices below SDK 19 that use the vendor irda service, buttons can crash the app with a NullPointerException, or they never work because the service is only set up when the consumer IR feature is reported. On the same devices, pattern values are sent as raw hex text instead of numbers. KitKat 4.4.3 and later, and SDK 20, expect durations in microseconds, but they get carrier cycles. Every supported device should send correctly timed codes and fail with the existing hint instead of crashing.

Right now the conversion loop has three cases. On SDK 19 and 20 it turns each hex word into a decimal count of carrier cycles. On SDK 21 and above, or on HTC, it multiplies each value by 26 to get rough microseconds at 38 kHz. Every other device keeps the word as its original hex text. That third case is wrong on its own terms: the pre-19 irda path needs decimal numbers just like the others, so a non-HTC device below 19 sends garbage. The SDK 19 and 20 case is also too broad. ConsumerIrManager moved from cycles to microseconds in 4.4.3, not in Lollipop. So SDK 20, and SDK 19 at 4.4.3 or later, should get the ×26 treatment. Only SDK 19 below 4.4.3 should keep cycles.

I'll limit the cycle branch to SDK 19 with a release string below "4.4.3". The microsecond branch becomes SDK 19 and above, or HTC. An explicit final branch converts hex to decimal cycles for everything else. The order of branches matters. An HTC device on early 4.4 still hits the first branch and keeps cycles, as it already does. The release check is a plain string comparison. That works for values like "4.4", "4.4.2" and "4.4.4", but it is lexicographic, so an odd vendor release string could fall the wrong way. I'll note that rather than build a version parser, since only SDK 19 reaches this check.

The crash comes from the setup code. Below 19, initIrda runs only when hasConsumerIr is already true. transmitIrda checks that same flag and then invokes irsendMethod. If the flag is true but initIrda did not find write_irsend, the invoke throws a NullPointerException, and the existing catches do not handle it. The flag also describes the wrong thing on these devices. Whether the feature is reported does not tell me whether the vendor irda service exists. So below 19 I'll call initIrda whenever getSystemService("irda") returns something. After that I'll set hasConsumerIr from whether irsendMethod is non-null. Then the flag means "we can actually send", the early return in transmitIrda covers the missing case, and the user sees the no-consumer-IR hint. I'll update the comments in transmitIrda and in the view creation code to match.

This overwrites whatever value hasConsumerIr had below 19. I need to check where it is first set and confirm that nothing else depends on the old meaning. I also need to check that onClick still sends pre-19 devices to transmitIrda, since the setup comment says the two branches match. The SDK 19 and above path through initConsumerIr stays as it is.

Tests should cover the conversion for each case. A non-HTC device below 19 should yield decimal cycle counts, not hex text. SDK 19 at "4.4.2" should give cycles and at "4.4.3" should give ×26. SDK 20 and 21 should give ×26. HTC below 19 should give ×26. The frequency code should end up at the front of the list as before. For setup below 19, with the irda service missing, hasConsumerIr should be false and a button press should show the hint. With the service present but no write_irsend, the flag should be false as well. With both present, the flag should be true and the invoke should run without a NullPointerException.